Several binding classes in the credit and payment features do not reference the standard AndroidX view binding types. Instead they import a ViewBinding interface and a ViewFinder helper from package-local locations, and those packages are not consistent with each other: some classes use binding and others use viewbinding. These classes should use the same ViewBinding interface and child-lookup helper that the rest of the Android toolchain expects. That way they compile against one consistent API, can be used anywhere an androidx ViewBinding is accepted, and stay in line with the rest of the codebase.

Today this binding class for the not-enough-data onboarding status layout implements a ViewBinding imported from a package simply called binding. In its bind routine it resolves each child with ViewFinder.findChildView(rootView, id). The same pattern appears in the intro set-repayment and approved-status bindings. The payment method binding instead imports from viewbinding and calls ViewFinder.findChildViewById. So there are at least two ad hoc variants, and none of them is the AndroidX type. Code that expects androidx.viewbinding.ViewBinding will not accept these classes.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every lookup with ViewBindings.findChildViewById(rootView, id). I could wrap the AndroidX helper in the local ViewFinder, or rename methods inside the local packages. But that keeps the parallel abstraction alive. Pointing straight at the library removes the split between binding and viewbinding in one step. The local class names do not appear in the public surface beyond the implemented interface, so the switch is mechanical.

The control flow stays the same. Each view is looked up in a fixed order, and a null result breaks out of the missingId block. That order still decides which id gets reported when several views are absent, as the comments in these classes note. I need to confirm that findChildViewById returns the same generic type as the old helper, so that assignments like CollectionView or MaterialButton still compile without casts. I also need to confirm it returns null rather than throwing for a missing id.

Beyond these files, the module that hosts these bindings probably needs the androidx viewbinding dependency declared if it does not already have it. Any remaining references to the old binding or viewbinding packages elsewhere need a look, and the local copies can likely go once nothing uses them. A test should inflate each layout and check that bind succeeds with every view non-null. It should also bind a root that lacks one view and assert that the failure names the first missing id in lookup order.